The gift-card payment test in AdJobsTest is unreliable because it waits on a helper that follows whatever activity starts next. The test should check directly that clicking the first item launches the ad publish screen with the GIFT_CARD payment type, and that this screen's view model picks that type up.

Right now the test clicks item 0, peeks the next started intent from the application shadow, and then calls StartRun.follow(main, 2000) to get the activity that opened. It asserts the payment extra, with a failure message built from StartRun.opened, and checks the followed activity's class name. That ties the test to how StartRun tracks launched activities and to a 2000 timeout, which is probably why it is flaky or fails. The intent Robolectric records already holds everything being asserted, so I'll check its component class name and the "ad_payment_type" extra directly.

To still cover the screen reading the type from the intent, I'll build AdPublishContainerActivity myself with Robolectric.buildActivity, passing the captured intent, and call setup(). The PaymentTypeViewModel check stays as it is. One edge case: if the click starts nothing, started will be null and the component assertion throws a null pointer error rather than a clear failure. I'm accepting that. What the test pins down is the target class, the GIFT_CARD extra, and the view model value once the screen is built from that intent.